On the daily error-record "more" page, when loading the next page fails, the whole list is wiped and replaced by the error view, so the user loses pages already loaded. A failed load-more should keep the existing items. Only a failed first load or refresh should show the error view.

Right now the observer finishes any pending load-more, then checks the response code. On "000000" it calls setDataList. On anything else it shows a toast or handles the message, then always calls setNewInstance with an empty ArrayList and sets the view_error empty view on errorDailyTopicPracticeMoreAdapter. The comment above the check even records that a failed load-more drops the pages already shown. The response carries an isPullDown field. I'll gate the clearing and the error view on it, so they run only when it isn't false. That way a null response, or a response where the direction is unknown, still gets the error view as before, and an explicit load-more failure keeps the current list and only shows the toast. I'll also update the comment to match.

I'd rather not look at refreshLayout's state to tell refresh from load-more. The isLoading check runs just before and finishLoadMore resets it. The response flag is the more direct signal. It still needs a look whether isPullDown is set reliably on failed responses, and whether the page counter is rolled back after a failed load-more so a retry asks for the same page. A test should pin three cases. A failed load-more (isPullDown false) keeps the existing items and shows no error view. A failed refresh clears the list and shows view_error. A null response still shows view_error.